On the team-buying goods detail screen, once a deal has ended the button correctly reads "已结束" and stops responding. The countdown still runs and keeps rewriting the remaining-time text. For an ended deal the countdown should not start, so the screen shows a steady ended state.

In the branch where the deal has started, the code checks whether it has already ended. If so, it styles mBtnFastBuy as ended: white text, the "已结束" label, and clickable set to false. Then, whatever the result of that check, it calls PublicFunction.checkLimitTime(mLeftTime, endTime) and sends message 1 to mHandler. That message probably drives a repeating countdown that keeps refreshing mLeftTime. So an ended deal still gets a live countdown, and that countdown may overwrite or contradict the ended state.

The simplest fix is to move the checkLimitTime call and the handler message into an else branch, so they run only when the deal is still active. Stopping the handler inside its callback would also work, but it would still start a countdown it does not need. I still need to check what mLeftTime shows for an ended deal once checkLimitTime no longer runs there; it may need its own text. A test should confirm that an ended deal sends no message 1 and that an active deal still starts the countdown.